The find-user step updates the screen state under field names (loading, user) that differ from the ones the UI uses for them (isLoading, userProfile), and it calls the raw profile search directly. I want the find, add and reset steps to use the screen's vocabulary without changing the state's behaviour.

Right now CheckUserAction first emits a copy with loading set to true, isUserFound cleared and errorMessage emptied. It then calls userLookup.searchProfileByEmail with userName. On success it turns loading off, sets isUserFound and stores the result in user. On failure it turns loading off and sets the exception message, or "User check error" if there is none. Renaming the fields of UserScreenState itself would touch everything that reads them, probably including Java callers through the @JvmField fields. So I will add a copy overload on the state instead. It takes isLoading and userProfile and maps them onto the same constructor positions. I will also add a small checkUser extension on ProfileSearchApi that delegates to searchProfileByEmail. I assume userLookup is of that type, but that still needs a look.

AddUserAction and ResetStateAction need the same renamed arguments. A bare copy() with no arguments would probably become ambiguous between the overload and the generated copy, so every call keeps at least one named argument. A test should pin down the emitted sequence. On start: loading true, found false, message empty, profile unchanged. On success: found true with the profile stored. On failure: found stays false, the message or its fallback is set, and the profile is left untouched.